The load-more adapter has two public methods that do the same thing. setLoadMoreEnabled just forwards to setNoMore, and its name suggests a different meaning. Callers should have one clearly documented way to show the footer that requests the next page and re-arm loading.

Right now setLoadMoreEnabled(enabled) only calls setNoMore(enabled). Its own doc comment admits it is "same as setNoMore" and explains that true shows the footer whose binding asks for the next page. The alias is misleading, because "enabled" and "noMore" read as opposites even though they are passed through unchanged. Keeping both means every reader has to check that they really match. I'm removing the alias and keeping setNoMore as the only entry point. I'm also moving the useful part of the alias's comment, that true shows the page-requesting footer, into setNoMore's Javadoc, so that note isn't lost. setNoMore itself keeps its current behaviour.

The one caller I know of is in AlbumListFragment, inside a recyclerView.post after notifyDataSetChanged. It switches to setNoMore(true), which is the same call. Any other uses of setLoadMoreEnabled in the project still need a search, because the build breaks if any remain. No test change is needed beyond confirming it compiles, since behaviour stays identical.